Three operations of the SQLite DAO do not work. Looking up records by a list of primary keys filters on an empty column name. Deleting by ids filters on a plain "id" column, which probably does not match how primary key columns are named. Running a query object never builds a query at all. All three should filter on the real primary key column and apply the query criteria, including paging.

The query-object path declares `preparedQuery` as null and hands it straight to `this.dao.query`, so the criteria in `queryObject` are never used. The call most likely fails with a NullPointerException, which the `catch (SQLException e)` does not catch, so callers never get a DAOException. I'll build a QueryBuilder from the query object with `SqliteParseQueryObject`, apply first-result and max-result paging with `configureFirstResults` and `configureMaxResults`, then call `prepare()`. I still need to confirm that those two helpers already exist in this class or that I must write them. The catch becomes `Exception`, so any error from parsing or preparing the query reaches callers wrapped in DAOException.

In `findByPkList` the `in("", lstPKs)` filter names no column. In the delete path, `in("id", ...)` names a column the entity probably doesn't have, because the mapped primary key looks like "id" followed by the entity's simple class name. Both should use "id" plus `getAcessedClass().getSimpleName()`. I need to check that every mapped class follows that convention. Otherwise, reading the id field name from the ORMLite table config would be sturdier, but the simple convention matches the rest of the code. Tests should check that lookup by a pk list returns exactly the matching rows, that delete by ids removes only those rows, and that a query object honours its filters plus the first and max result limits.